Several UI test classes each carry a private copy of the same depth-first "find the first view of this type under a root" helper. Some copies return a plain View and need casts at every call site. Others are generic, and a few only look for one fixed view type. The shared test host should offer one typed lookup that every test uses. That removes the duplicated helpers and the casts, and keeps the search behaviour the same everywhere.

In MediaCenterTest the private find(View, Class<?>) returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth first and returns the first match or null. Because it returns View, callers cast to TabLayout and ViewPager. OnboardingTest and SectionScreenTest have nearly identical untyped copies. HomeTabsTest and TrackingTest already have generic <T extends View> versions, and AccountFlowTest and StatisticsScreenTest have single-type variants for WebView and BarChart. All of these are the same algorithm. I'll put one generic find(View root, Class<T> type) on AppHost, next to withText. It returns T via type.cast and uses the same depth-first order with a null fallback, so no caller sees a different first match. I'm choosing the generic form over the untyped one so the casts at call sites go away. For example, the TabLayout cast becomes a direct call, and in OnboardingTest the TextView lookup no longer needs a cast.

In this file I'll replace both call sites with AppHost.find, delete the private helper, and drop the now-unused ViewGroup import. The other test classes get the same treatment. In TrackingTest, only the type-based overload goes; its text-based find stays. One edge case is that a null result still reaches callers unchanged, so existing failures would still surface as null dereferences. The existing tests passing unchanged is the real check that lookup order and behaviour are preserved.